The list adapter that backs the item menu in the image viewer uses opaque parameter names throughout: paramImageViewer, paramContext, paramArrayList, paramInt, paramView, paramViewGroup. Anyone reading the constructor, getItem, getItemId or getView has to work out what each argument means from context. This makes the row-recycling logic in getView harder to follow than it needs to be. The adapter's parameters should carry names that match the Android adapter contract and say what they hold. This is a readability cleanup only, and behaviour should stay exactly as it is.

Today the adapter's constructor takes the activity, a context and an item list under the names paramImageViewer, paramContext and paramArrayList, and stores them in the fields activity, context and items. getItem and getItemId take a paramInt that is really the row position, and getItemId simply returns it. getView takes paramInt, paramView and paramViewGroup, which are the position, the recycled row and the parent. It reuses paramView only when its tag is an ItemViewHolder, inflating itemlist_viewer otherwise. It then configures the icon, the title and the click listener for action types 100 and 105, and returns the row. The names carry none of that meaning, so every reader has to rediscover it.

I'll rename them to the conventional BaseAdapter names: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor I'll use activity, context and items. Once the constructor parameters share names with the fields, the unqualified assignments would assign each parameter to itself. So all three need the this. prefix. The first already has it, but context and items currently don't. The inflater line that follows calls context.getSystemService, and after the rename that resolves to the parameter rather than the field. That's fine, because it is the same object that was just stored.

getView reassigns its recycled-view parameter when it inflates a fresh row. I'll keep that shape and reassign convertView rather than introducing a separate local. That keeps this a pure rename with no change to control flow. The parent argument is unused both before and after. Inflating with a null root is existing behaviour that I'm leaving as it is. The comment about other action types keeping whatever a recycled row last showed also stays, since behaviour doesn't change. Other classes in the project are getting the same kind of cleanup, for example naming the TextWatcher callback parameters start, before and count. It's worth checking that nothing else refers to these adapter parameters by name, though parameter names aren't visible to callers in Java.

No behaviour changes, so a test should pin down what is there now. getItem returns the element at the given index, and getItemId returns the index itself. getView inflates a new row when convertView is null or carries a non-holder tag, and reuses the row when its tag is an ItemViewHolder. For types 100 and 105 the returned row gets the expected title text and a click listener. The constructor test should confirm that context and items are actually stored, which guards the this. qualification.